Three robustness problems in the BLE connection class need fixing. Tearing down the connection can leave a device scan running. Scanning can crash when a target name is given but no name filter is set. An end tag that arrives before any data notification has been buffered crashes the receive path. In that last case the caller should get an empty result. The goal is for scanning and receiving to fail gracefully, not to throw.

The teardown routine clears the timeout, connect and write handler queues and unregisters the bond receiver, but it never stops an active scan. I add a stopScan() call there so a scan started before teardown does not keep running and delivering results to a dead instance. I should check that stopScan() can be called when no scan is active, since teardown may run at any time. In the scan callback, the match test is guarded only by targetName == null. When targetName is set but nameFilter is null, indexOf(nameFilter) throws. Treating a null nameFilter as "match everything" fits the existing rule that no name means no filtering. dev.getName() itself can still be null, and this change does not cover that.

In the receive state machine, the end tag copies receiveBuffer minus its last byte. The comment says at least one data notification must have been buffered first, and if none was, receiveBuffer is null and the copy throws. I deliver an empty byte array in that case instead of skipping the callback, so the caller still gets its result message and its state is reset. Tests should cover an end tag with no prior data (empty array delivered), ten buffered bytes (nine delivered), and a scan with targetName set and nameFilter null.